Downloads started from a web page in the browser need to keep running when the user leaves the app. Today nothing keeps the process in the foreground while a file downloads, so the system can stop it partway through. The existing download service is meant to do this, but it relies on helper classes the app probably does not have, and nothing starts it. The service should work on every supported Android version. It should show the download engine's "downloading" notification while files are in progress, and it should be told when the last running task ends.

The service's static start method builds an intent with the given action. On Oreo and later it calls startForegroundService, and below that it calls startService, deciding through SdkVersion.isAtLeastO. If anything throws, it logs through LogUtil and returns false. showProgressNotification hands notification id 16666 and the data-sync type to ContextUtil.startForeground, then sets downloading to true. onStartCommand shows that notification and, through TaskHandler, posts resetState to run 1000 ms later. The comment there says resetState calls stopForeground(false), which leaves the notification on screen. The onTimeout overrides log through LogUtil and then clear state.

TaskHandler, SdkVersion, ContextUtil and LogUtil probably come from a utility package this app does not carry. The app's own equivalents appear to be MainHandler and LogUtils, so I switch to those. The service also has to be driven. DownloadManager2 should start it with actionUpdateProgress when a task starts. When a task stops and no task is still running, it should send actionTaskDone, and only while the service is already created. The notification comes from DownloadNotificationManager, which needs DownloadManager2's channel id and small icon exposed.

I could add SdkVersion and ContextUtil as thin wrappers. But they would serve two call sites, so I put the version checks in the service itself using Build.VERSION.SDK_INT. The three-argument startForeground that takes a service type exists only from Q. On Q and later I pass FOREGROUND_SERVICE_TYPE_DATA_SYNC, and below Q I call the two-argument form. That keeps older devices from calling a method they don't have.

Edge cases. On O through P, a service started with startForegroundService must reach startForeground soon. Both branches of showProgressNotification do that, so the notification goes up whichever branch runs. Starting a foreground service from the background can throw on newer releases. The existing catch already logs that and returns false, and the caller ignores the result, so a refused start doesn't break the download. The notification needs its channel to exist first. I should check that DownloadManager2 creates the "download" channel before onStart can fire. The manifest probably also needs the data-sync foreground service type declared, which still needs a look. resetState, the onTimeout handling and the 1000 ms delay keep their current behaviour; only the handler and logger names change.

A test should run the service below Q and on Q or later. In both cases it should confirm that notification 16666 appears with no missing-method crash, and that the data-sync type is applied only from Q. It should check that start returns false and logs when the platform refuses the start. It should check that resetState runs on the main handler after the delay and leaves the notification visible. It should also cover the manager side: finishing one of two running tasks must not send actionTaskDone, and finishing the last one must send it.